The stores module has misspelled public names: changeDiatance, getStroes, getShoresData, and a longtitude parameter. callMethods also says nothing about what it does. These names are hard to find and easy to copy wrongly. Give them correct, descriptive spellings, and keep the current behaviour exactly the same.

StoresUtils.changeDiatance turns a distance in metres into a label such as "999m" or "12km". GetStoresListRes exposes the list of stores through getStroes. GetDataUtils starts the fetch with getShoresData. StoresUtils.callMethods opens the dialer with a tel: URI. The misspellings make these methods hard to search for, and callMethods does not say it places a call. I rename them to changeDistance, getStores, getStoresData and callPhone. I also fix the longtitude parameter in GetLocationUtils.saveLocation. It still writes the "longitude" key, so the stored data does not change. I am not touching the "shores_location" preferences file name, because renaming it would probably lose values that users already have saved.

Since this is purely a rename, every caller has to follow. StoresListFragment, OnlyOneStoreFragment and the existing distance test all change in step, and I still need to check the project for any other callers. The test should keep asserting the same rounding cases through the new name: 999.4 gives "999m", 999.6 gives "1000m", 1000 gives "1km", 2500 gives "2km", and 11748 gives "12km".